Every screen that loads or posts data carries its own copy of the same background server task: fields for the result and the error, plus an identical doInBackground that calls the server. Only the result handling differs between screens. Copies can drift apart, so that shared part should exist once, and each screen should keep only its own pre- and post-execute handling.

Right now DriverDashboard's Load_Trips is an AsyncTask with private Content and Error fields and a doInBackground that calls WebRequest.send(urls[0], null) and catches any exception into Error. DriverProfile, MyVehicle, AddTripEntry, CreateProfile and PhoneNoVerify repeat the same pattern. The POSTing ones keep a data field initialised to "" and pass it to send instead of null. I want the duplicated background step in one place. WebRequest already holds send, so I am making it an abstract AsyncTask<String, Void, Void>. It gets protected data, Content and Error fields and one doInBackground that calls send(urls[0], data). I prefer this to a separate helper that each task would still have to call from its own doInBackground, because then every screen would keep that boilerplate.

One edge case: GET screens such as Load_Trips never set data, so it stays null and send goes the GET way, as it does with today's explicit null. The POST screens now depend on the inherited data being assigned in onPreExecute. Before, it started as "". If encoding fails there, data probably stays null and the request goes out as a GET instead of an empty POST. This needs a look. Every subclass has to drop its own Content/Error/doInBackground, and each file loses its AsyncTask import. A test should check that Content is filled on success, that Error gets the exception message on failure, and that a null data gives a GET.